In the room's online-members screen, the parsed "data" object from the server response sits in a variable named `all`, which says nothing about its contents. Give it a name that matches what it holds, so the parsing code is easier to read. No behaviour should change.

When the online-members query succeeds, RoomOnlineActivity takes the response's "data" object and stores it in a local called `all`. It then reads "total" (online count), "alltotal" (room size) and the "list" array of members from it. The name suggests "everything" or "all members", while "alltotal" means something different, so it reads confusingly. I'm renaming the local to `data` to match the JSON key it comes from. That fits the rest of this cleanup, where RoomInfoActivity's `all` becomes `room`, `userId` becomes `creatorId`, and onError's parameters `i`/`s` become `code`/`error`.

This is a rename of a local only. The keys read, the percent calculation and the text set on onlineTv and totalTv stay exactly as they are, so there are no new edge cases. I only need to confirm that every use of `all` inside that try block is updated and that `data` doesn't shadow another variable in scope. A test could feed a sample response and check the two text views and the progress percent, but the compiler is the main check here.